The attribute-adding methods that run under a workflow lock (internal task attribute, internal task attributes, internal workflow attribute, internal workflow attributes, and task attribute) each keep their return value in a local named `tardinessResult`. Nothing in these methods has to do with tardiness. The values are whatever the attribute strategy's add calls return. The name misleads anyone reading or debugging this locking code into thinking a scheduling or tardiness value is involved. Please rename the local in these five methods to something neutral that matches what it holds. Behaviour must stay exactly as it is.

Five methods in this class share one shape. Each one runs a check first: `checkSharedModifiable` for the single-attribute variants and `checkSharedBatchAccess` for the batch variants. It then takes an `Engine.WorkflowLock` through `Engine.getEngine().lockWorkflow( workflowID )` and declares a `long` local. Inside a try block it synchronizes on the lock and assigns that local from a call on `getAttributeStrategy()`. The calls are `addInternalTaskAttribute`, `addInternalTaskAttributes`, `addInternalWorkflowAttribute`, `addInternalWorkflowAttributes` and `addTaskAttribute`. A finally block calls `releaseWorkflowLock( workflowID )`, and after that the method returns the local. In all five the local is called `tardinessResult`.

That name is the whole problem. The value holds whatever the strategy method returns, and nothing in these methods computes or touches tardiness. The name was probably repeated from one method into the others, and now it suggests a meaning the code does not have. Someone reading the lock and release logic, which is the delicate part here, has to stop and wonder whether a scheduling value is slipping through. I want the name to say only that this is the method's result.

I'm choosing a plain rename to `result` over a larger restructuring. The code invites one: I could drop the local and return from inside the synchronized block. Java would still run the finally and release the lock before returning, so it would be correct. But that changes the control-flow shape of code whose whole job is careful locking, and the request is only about naming. I also considered a more specific name such as `attributeId`. I don't confirm here what the strategy's return value means, so I shouldn't claim it. `result` is accurate whatever the strategy returns.

The edge cases are narrow. The local is declared before the try and is definitely assigned only inside the synchronized block. The compiler accepts the return after the finally because an exception would propagate before that point. Renaming the identifier keeps that flow analysis exactly as it is. I have to rename every use in each method: the declaration, the assignment inside `synchronized( lock )` and the return. If I miss one, the build fails rather than behaviour silently changing. One of the declarations has trailing whitespace after the semicolon. I'll leave the whitespace as it is so the change stays a pure rename. The local is scoped to each method, so no other method can clash with or depend on the name. `addTaskAttributes`, which follows these methods, has its own body. I should glance at it and at the rest of the file for further uses of `tardinessResult` so the cleanup is consistent. Any use elsewhere should be judged separately, because there the name might actually be earned.

Nothing else needs to change. The name is local, so no callers, signatures, strategy implementations or other files are affected. The javadoc above these methods says nothing about tardiness, so it stays as it is.

For testing, no new behaviour needs pinning down, but existing coverage of these five paths should still pass unchanged. Each method should return the exact value the attribute strategy produces. The workflow lock should be released after a normal return and also when the strategy throws. A test that stubs the strategy to return a known long, and another that makes it throw, would confirm both properties for the single and batch variants.